The forum post editor still calls Java-style setters to reset the gallery's photo-changed flag and to attach the layout measuring listener. Move it to Kotlin property assignment, matching the other editor and registration screens, so the code base reads consistently without any change in behavior.

Right now ForumPostEditorFragment calls setHavePhotosChanged(false) on the TakenPhotosGallery after the existing photos load, and setListener(::onSizeChanged) on the LayoutMeasuringView. The shared ForumPhotoEditorFragment and ForumTopicCreateFragment are moving to property syntax. So are the other fragments and adapter delegates that set flags, listeners, titles and text. This file should follow. Kotlin exposes havePhotosChanged and listener as properties, so the setter calls are just noise.

The reset must happen at the same point, after loading the photos and before the user can edit. Otherwise havePhotosChanged goes true too early, and send passes it to the API. Assigning the onSizeChanged function reference should type-check against the listener's function type, the same way ForumTopicCreateFragment assigns a lambda. I should confirm the view classes really expose these as properties before the call sites compile. A test should pin down that the flag is false after setup and becomes true after adding a photo.